Two problems show up in the main screen. First, the update prompt appears whenever the server reports any version code above 1. That means users who already have the latest build keep being told to update. The prompt should only appear when the server's version is newer than the installed one. Second, the screen's bus listener for "4" is never released, so it outlives the screen. It should stop receiving events once the screen is destroyed.

The version check in MainActivity compares `it.versionCode > 1`. That constant is effectively always true once the app is past its first release, so `showVersionDialog()` runs for everyone, including people on the current build. The right comparison is against the installed build's code. I can read that from `packageManager.getPackageInfo(packageName, 0).versionCode` rather than hard-coding a number, which would go stale again on the next release. When the versions are equal, no dialog should appear. Request errors are still swallowed as before. A test should pin down three cases: server code equal to the installed code shows nothing, a higher code shows the dialog, and a lower one shows nothing.

The RxBus subscription in onCreate keeps no handle. The bus is shared, so the lambda holding this activity stays subscribed after destruction and can act on a dead activity. I'll keep the result in a nullable `Disposable` field and dispose it in onDestroy before `super.onDestroy()`. I'm using a safe call because the field is nullable in Kotlin. The same leak exists wherever a screen subscribes to the bus for "4", "scroll", "refreshPrice" and the like. The fragments and the detail and order screens need the same treatment, with fragments disposing in onDestroyView.